The waiting-offers list stops offering "load more" when a page comes back exactly full, so users never see later offers. It should keep paging whenever a full page arrives and stop only on a short or empty page. A failed request before anything has loaded should also not leave load-more switched on.

Right now, when a page of offers arrives, load-more stays on only if `offers.size() > resp.size`. With `resp.size` of 10, the server returns at most 10 per page, so an exactly full page counts as the last one. Paging then stops even though more records probably exist. The correct test is `>=`: a full page may have more behind it, and a short page cannot. I also need to fix the field comment on `hasMore` so it says "smaller than" instead of "no larger than", and the inline comment so it says "fewer" instead of "10 or fewer". `hasMore` is inverted: true means stop. I keep that meaning as it is and only change the threshold. When the total is an exact multiple of the page size, there is one extra request that comes back empty. The empty-page path probably already stops paging, but I still need to check that branch.

In the error handler for request code 55, load-more is turned on no matter what. If the first load fails and `offers` is still null, that exposes a footer for a list that never loaded. I make it depend on `offers != null`. A test should cover a page of exactly 10 (load-more stays on), a page of 9 (it stops), and an error with no prior offers (load-more stays off).